PetListCallback imports ActivityResultCallback under an alias, ActivityResultListener, and implements the interface under that alias. Readers have to work out what the alias points to. The class should name the AndroidX interface directly so its contract is obvious. Behaviour must not change.

PetListCallback implements OnIndexClickListener and androidx.activity.result.ActivityResultCallback<ActivityResult>. The second one is reached through an import alias, ActivityResultListener. The alias adds nothing. It hides which AndroidX type is meant, and it makes the class look like it implements some project-specific listener, which sits oddly next to OnIndexClickListener. I'll drop the alias, import ActivityResultCallback under its real name, and write that name in the supertype list.

Nothing in the bodies changes. The override of onActivityResult keeps the same signature, because the interface is identical, so PetListActivity can still pass this object to registerForActivityResult. The unaliased name could clash with app.cloud.callback.ResultCallback, but that simple name is different, so it doesn't. Any other file that uses the same alias probably deserves the same cleanup. A compile check is enough verification. A quick launch of the pet-list flow should confirm that results still reach this callback.